On the device discern and bind screen, a bind reply that is empty or cannot be parsed is only logged, so the user is left with no failure page and no way forward. The progress dialog can also stay up when the model data already has a description, or when there is no network to fetch the bind-help steps. On top of that, network replies that arrive after the user has left the page can crash or act on a dead screen. Wanted: bad replies show the bind failure page, the dialog always closes, and late replies are ignored.

Right now `parseResp` logs "绑定失败！" and returns when the reply is null or when `GsonUtils.fromJsonObject` gives back no `BindRespBean`. Nothing reaches `handleMessage`, so the failure UI under 1537 never shows up and the user waits on a screen that will not change. The other failure paths already send 1537 with the response message. I want these two early exits to do the same, with an empty string as `obj`. I still need to check that the 1537 handler copes with an empty message, most likely by showing a default text.

Both `parseResp` and `doErrorResponse` call `mHandler.obtainMessage()` with no check. The comment on the delayed retry says it is posted on `mHandler` so that `onDestroy` cancels any pending retry. From that I gather the handler is probably torn down, and likely set to null, when the page is destroyed. A bind reply or error that arrives after that would throw on a null handler. I will read `mHandler` once into a local at the top of each method and return early if it is null. The local also keeps the field from turning null halfway through the method, since I cannot be sure which thread the network callback runs on. Every later `sendMessage` and the `postDelayed` retry then go through that local.

The model-help task listener only checks `QueryProductModelHelpTaskID == task.getId()` before it parses the reply. I will add the same liveness test there: `mHandler != null`. I considered `isFinishing()` or a separate "destroyed" flag. But the code already treats the handler as the object tied to the page's life, so the same check everywhere keeps things consistent. I am also keeping errors routed through the handler instead of touching views from the callback. The comment on `doErrorResponse` says results are meant to be handled from `handleMessage`, not from the network callback.

In the model-data branch, the bind-help query runs only when `mBean.getInstruction()` is blank. In every other case nothing closes the progress dialog, and with no network the query is fired anyway and can only fail. I will make the query depend on both a blank instruction and `SnHttpUtil.isNetworkConnected()`, and call `hideProgressDialog()` in every other case. When the query does run, the dialog presumably closes once its reply is handled. I still need to confirm that the 16384 path or the error path actually hides it.

Edge cases. A reply that parses into a bean with an unknown code still falls into `default`, which records the fail code with `setBindFailCode`. The null and unparsable cases send 1537 but set no fail code. I am leaving that as it is, but anything that reads the fail code should be checked. The retry branch keeps its `reSendRequetTime < 4` limit, and the only change there is that it posts on the local handler. A reply that comes in after teardown now does nothing at all, which is the intent.

A test should show the following. A null bind reply and a malformed JSON reply each lead to a 1537 message with an empty `obj`. A successful reply still sends 1536 and the success broadcast. Calling `doErrorResponse` or `parseResp` with a null handler neither throws nor posts anything. With an instruction present, or with no network, the progress dialog is hidden and `queryModelBindHelp` is not called. With a blank instruction and a connection, it is called. The help-task listener ignores results once the handler is gone.